When a user leaves the Settings tab for another tab and then returns to Settings, the settings screen is shown more than once: a fresh settings fragment gets stacked on top of the one the reused activity already holds. Also, opening Display settings and then the app icon screen leaves the action bar without the proper title. Returning to Settings should show exactly one settings screen, and the app icon screen should carry the appearance settings title, so navigation looks clean and users know where they are.

When the Settings tab is selected again, the tabs' activity is brought to the front and receives a new intent rather than being recreated. VeldadexScreenManager then puts the settings screen into R.id.main_content using transaction.add, which leaves whatever fragment was already in that container in place. The result is that the fragment manager ends up holding two fragments when the user reaches Settings a second time. Switching to replace makes the container hold only the new screen. I keep the tag as it is, currentScreen's class name, and the two-pane custom animations still apply to the same transaction. I should still check whether any code relies on the previous fragment staying attached under add, for example for back handling.

The title problem is separate. AppIconSettingsFragment never sets a title, and BaseScreen probably pushes each screen's title to the action bar whenever screens change. So in onViewCreated I set title to LocalizedStrings.GeneralStrings.settingsAppearanceTitle(), which needs the LocalizedStrings import. Setting the title on the screen is better than writing to the action bar directly, because a direct write would be overwritten on the next screen change.

The Robolectric test walks the real path. It opens settings, taps the contracts tab, then taps the settings tab and feeds the started intent back through newIntent. It then asserts that the fragment list is exactly one SettingsFragment. After that it navigates through display settings to the app icon layout, waits until the dark icon is shown, and asserts that the action bar title equals the appearance string. The test needs short idle steps because tab transitions are delayed.